The Info screen is hard to read and maintain. Its layout and view IDs come from the old resource holders that other screens are moving away from. Its banner lifecycle hooks call one-letter methods on the AdView, so nobody can tell from the code which call destroys, pauses or resumes the ad. The banner is also loaded through an older helper entry point.

I want the screen to use the same resource holders and banner helper as the other reading screens, with lifecycle calls that say what they do. Its behaviour, including when the banner is paused, resumed and destroyed, must not change.

Right now `Info.onCreate` inflates `LayoutRes.info` and looks up `adView`, `miga` and `instrucciones` through `IdRes`. It loads the banner with `AdViewHolder.Companion.loadAd`. The lifecycle overrides then call `view.a()`, `view.c()` and `view.d()`, and only their comments hint which is which. The countdown screen and the new card-selection screens are moving to the `app.tirada` holders (`LayoutIds`, `ViewIds`) and to `AdViewHolder.AdHelper.INSTANCE.loadBannerAd`. The countdown screen also moves to readable Google Mobile Ads types such as `AdRequest` and `RewardedAd`. If Info stays on the old names, it becomes the odd one out, and it may keep the old holders alive just for its sake.

I considered renaming only the three banner calls and leaving the `res.*` holders in place. That would keep two parallel sets of layout and view ID constants, so I am moving the whole screen over instead. The mapping is direct: `a` is destroy, `c` is pause and `d` is resume, which the surrounding comments already describe.

The ordering is what I have to keep. The banner is destroyed before `super.onDestroy()`, paused before `super.onPause()` and resumed before `super.onResume()`, as the comments note, unlike the countdown screen. The null checks that report `mAdView` through `k_2.n` stay as they are. The title text from `TarotApplication.Companion.getTitleRes()` is unchanged.

Whether anything else still imports `res.IdRes` or `res.LayoutRes` needs a look before those holders can go. A test should open Info and check that the layout inflates and the breadcrumb and instructions resolve. It should also check that the banner loads and that destroy, pause and resume each run before the matching super call.